The detail-flow tests for the approval screens (rear service, questionnaire summary, SPSC order, discipline reporting, safety letter and others) reach into views in ways a user never could. Each test forces the RecyclerView to measure and lay itself out at a hard-coded size. It then clicks rows with performClick and checks text with a substring search that doesn't care whether the text is actually visible. Because of this, a test can pass even when a row or a field would not show on screen or could not be tapped. I want these tests to check what the user actually sees and can touch, without the manual layout steps.

Today RearServiceDetailActivityTest waits until finishBack() holds one item. It then calls measure and layout on bm_list_rcv at 480 by 800 by hand, asserts Approve.shows(rows, "部门审核_赵六"), and calls performClick on the first view holder's itemView. On the detail screen it waits for selectableTextTwo to read "市场部办公区空调维修申请" and uses Approve.shows for "设备维修" and "三楼东侧空调不制冷". The other detail tests follow the same pattern. One of them carries a comment that Robolectric does not lay the list out again once its rows arrive. The manual layout covers for that, but it also hides whether the real window would ever produce a bound, visible row. performClick fires on a view whatever its visibility or size, and Approve.shows only finds text somewhere in the tree.

I'll route interaction and assertions through a shared Screen helper in the main test package: find, shown, tap and text. Each test then states what a person would see and do, and the helper holds the checks that the view is really displayed. I don't want each test to carry its own visibility checks, and keeping the manual measure/layout calls would defeat the point. So the wait condition now also requires findViewHolderForAdapterPosition(0) to be non-null. The view holder has to exist through normal layout, or the await fails. After that I tap the holder's itemView with Screen.tap instead of performClick.

On the detail screen, the await on the title becomes a plain wait that is no longer asserted. The real check is the assertEquals against Screen.text(binding.selectableTextTwo). I expect Screen.text to read only text that is actually shown, so a failure reports the actual value, not a bare false. The two content strings are found from detail.getWindow().getDecorView() and passed through Screen.shown. The list row's "部门审核_赵六" gets the same treatment. The View import becomes unused and goes.

Other things have to change too. NAskDetailActivity2SummaryTest, SpscOrderDetailActivityTest, JjywxxptDetailActivityTest, SjaqqdDetailActivityTest and probably more need the same conversion. In the SPSC test the row search still loops with Approve.shows over view holders, which is fine as a locator. The decision steps through Approve.firstDecision stay as they are. The tests should pin down that the first row becomes available without forced layout, that tapping it starts RearServiceDetailActivity, and that the title and both content strings are visibly on screen. If Screen.find returns null, Screen.shown should fail clearly; that still needs a look.